The generated data-binding implementation classes, such as FragmentContactDialogBindingImpl, declare their binding-component constructor parameter with an unclear type, androidx.databinding.f_2. They should use the real androidx.databinding.DataBindingComponent type so they match the library and stay readable.

Right now FragmentContactDialogBindingImpl imports androidx.databinding.f_2. Both its public constructor and its private three-argument constructor take that type as bindingComponent. The value is only passed on, to mapBindings with three slots and to the superclass constructor. What f_2 is, is unclear. The parameter's real role is the data-binding component, so DataBindingComponent is the honest type. It probably also matches what mapBindings and the ViewDataBinding subclasses expect, but the superclass signature still needs a check.

I will only change the import and the two constructor signatures. The slot count, the casts of bindings[2] to RecyclerView and bindings[1] to AppCompatTextView, and mboundView0 all stay as they are. The same rename runs through the sibling Impl classes: DialogSmsBindingImpl, ToolbarMainBindingImpl, ViewPagerBindingImpl and others. Some use the fully qualified name instead of an import. Any generated binding superclasses and mapper code that still refer to f_2 also have to move. A clean compile of the module is the real test, along with inflating the dialog layout to confirm the bindings resolve.